When two employees are selected for social insurance and the order page's coupon selector is opened, the dialog does not list the available coupons. It should show them (for example "社保管理优惠券") so users ordering for several employees can apply a discount.

In EmOrderManyActivity, showTicketDialog builds a TicketDialog from mTicketList and mTotalServiceFee and shows it. The list passed in the constructor probably does not reach the RecyclerView, perhaps because the adapter is created during the dialog's own setup and never receives that data. So the multi-employee order page opens an empty coupon dialog. The simplest fix I see is to call dialog.setList(mTicketList) after dialog.show(), when the dialog's views exist. That avoids reworking TicketDialog's constructor, which other screens may rely on. I still need to check whether the single-employee order screen already does the same.

To pin this down I want a Robolectric test that goes through the real flow. It opens EmployeeInsuranceActivity, ticks the check on rows 0 and 1 of rcv_insurance, taps tv_next, and starts the next activity. Then it clicks ll_ticket and takes ShadowDialog.getLatestDialog(). The test asserts that the first row of rcv_ticket has tv_ticket_title "社保管理优惠券". That proves the coupons actually reach the dialog's list.